The `getDeviceInfo` JavaScript bridge method is tied to the exact collection type that `valueSet()` returns, because it stores the result in a local typed as a `Set` of entries. It should only rely on iterating the entries. Then the mapper's return type can change without breaking this method, and the device-info JSON handed to the web page stays the same.

Right now `getDeviceInfo` calls `JsonMapper.toValues(AppInfo.getDeviceData()).valueSet()` and stores the result in a local declared as `Set<Map.Entry<String, Object>>`. It then copies each entry's key and value into a `HashMap` and serialises that with `JsonUtil.toJson`. The method only ever iterates that local. Naming it as a `Set` adds nothing and pins this file to one exact return type. That is probably why it needs touching alongside the other files being edited. The `java.util.Set` import exists only for that declaration.

I'll iterate the `valueSet()` result directly in the enhanced for loop and drop the local and the `Set` import. That way any iterable of `Map.Entry<String, Object>` compiles. I'm not re-declaring it with some other concrete type, because that would just recreate the coupling. The loop body and the JSON output stay as they are, so the map contents and key handling are unchanged. A test should call `getDeviceInfo` and check that the returned JSON holds the same keys and values as the device data.